The ad SDK integration is inconsistent in how callbacks reach a requester's owning SDK wrapper. The GDT requester hands it out through an accessor method, the Kuaishou requesters use a field under one name, and other callbacks expect yet another spelling. The listener field holding the requester is also named differently from one network to the next. As a result, the GDT reward-video callback no longer lines up with its requester, and shared helpers have been renamed under it. I want every network's requester and callbacks to follow one convention so the module builds and stays easy to follow.

Right now `GdtAdRequester` is an inner class of `GDTSDKWrapper`. Its only route back to the outer instance is a package-private method, `wrapper()`, which returns `GDTSDKWrapper.this`. The interstitial and reward-interaction callbacks in this file use it as `requester().wrapper().getSdkName()` when they build the loss reason for `sendLossNotification`. They also call `requester().wrapper().appContext` when they dispatch a `RewardShowEvent`. The separate reward-video callback, though, already reads `listenerImpl.requester.wrapper` as a field. The Kuaishou side reads `adRequester.sdkWrapper`. So there are three spellings for the same idea, and one of them doesn't match what the GDT requester actually exposes.

The fix I'm choosing is a single convention. Each requester carries a public final field called `wrapper` that points at its owning SDK wrapper, and each load listener holds its requester in a field called `adRequester`. For GDT, I replace the `wrapper()` method with `public final GDTSDKWrapper wrapper = GDTSDKWrapper.this`. An inner class can initialise a field from the outer instance this way, and because it is final nothing can reassign it later.

I could keep the method and change the callers to call it, but that only fixes GDT. The Kuaishou and Toutiao callbacks already use field access, so moving them all onto method calls would mean more churn for no gain. A plain field matches what most callers already write.

Other changes come with this one. In this file, every `requester().wrapper()` call becomes `requester().wrapper`: the two `sendLossNotification` overrides and the two show paths that dispatch `RewardShowEvent`. The reward-video callback switches from `listenerImpl.requester` to `listenerImpl.adRequester`, and it needs an explicit import of the nested `GdtAdRequester`. The Kuaishou full-screen, interstitial and interaction callbacks switch from `sdkWrapper` to `wrapper`, and from `requester` to `adRequester` where that applies. The Toutiao reward callback gets the same listener rename. The listener classes that declare these fields, and the Kuaishou requester that declares `sdkWrapper`, still need a look so that their declarations match.

Two shared helpers used here appear to have new names elsewhere, so this file has to follow them. The download-confirm lookup on `NetworkUtil` becomes `getDownloadConfirmMode`, and it still returns a string that I compare against "NOWIFI_ON" and "ON". The retry in `checkRenderSuccess` now posts through `AsyncHandler.postDelayed` instead of `DelayedTaskHandler`, and I swap the import to match. The policy logic stays the same: `DownAPPConfirmPolicy.NOConfirm` by default, and `Default` when either of those states matches. The render retry also keeps the same `Runnable` shape. I'm also adding a `hasResponse` flag to `GdtAdRequester` next to `adLoaded`, so the load path has a place to record that the network answered. Its assignments belong with the listener code, and I'll check that it is actually set there.

The first check is that the module compiles, because any listener or requester I miss fails at the field access. Beyond that, a test should confirm that GDT loss notifications still pass `GDTSDKWrapper`'s own SDK name to `AdInfoReporter.getLossReason`. It should also confirm that showing a GDT interstitial or reward-interaction ad dispatches `RewardShowEvent` with that wrapper's `appContext`. Finally, it should confirm that a NOWIFI_ON or ON confirm state still selects `DownAPPConfirmPolicy.Default`.